The WeiKeActivity background tasks build an HttpUtils in a throwaway local just to make one post call. This matches a wider cleanup across the app, which is dropping single-use locals and redundant boolean and cast forms. The tasks should read tighter and behave exactly as before.

Two AsyncTask doInBackground methods in WeiKeActivity each create an HttpUtils, store it in a local named utils, and use it only once for sendPostMessage(params[0], "UTF-8"). I want to inline that into one call on a fresh instance. That is the same pattern the second task already uses with new JieXi().getlist1(...), and it matches what the related activities and adapters are getting. I'm leaving the parsing, the all.length() > 0 guard and the flag handling alone. The existing comment about an empty response keeping the empty list and returning false should still hold.

Behavior has to stay the same. A new HttpUtils is still built per call, and the same URL and charset are passed. If sendPostMessage can return null, all.length() still throws exactly as before. That probably deserves a look, but it is outside this cleanup. No new tests are needed. Any existing check should still show an empty response yielding false and a non-empty one filling listweike.